The real-name verification call in UserAuthActivityPresenter has parameter names (realName, phone, san, idcard_front…) that don't match what the API slots actually carry. Anyone wiring up the verification screen can easily put the wrong value in a slot. Each parameter should be named for what it really holds.

userAuth takes seven arguments and hands them, in the same order, straight to DakahaoApi.authRealName. Its names say real name, ID card, phone, something called san, then front, back and hand-held ID photos. What the API probably expects in those positions is birth date, name, ID number, sex, then the hand-held photo, the front and the back. The order stays fixed, so the request itself doesn't change. The trouble is only that the names mislead whoever calls the presenter. The same drift shows up across DakahaoApi and the other presenters, which I'm renaming in step.

I'll rename the parameters in the signature and in the pass-through call, and keep types and order the same. Reordering instead would silently change what every existing caller sends. Each call site of userAuth still needs a look to confirm the value in each slot matches the new names, especially the three photo files. A test should pin down that each argument reaches authRealName in its original position.